The download thread leaks resources and slots whenever a download does not finish normally. If the queue refuses a task once the content length is known, the thread just returns. The connection stays open, the freed download slot is never handed back, and no callback tells the caller the task stopped. When a download throws partway through, the connection and the input and output streams are left open. The thread also asks the server for gzip or deflate encoding, even though it writes the raw bytes to disk. Downloads should clean up after themselves on every path and save the file exactly as served.

Today `run()` declares the connection, the input stream, the `PushbackInputStream` and the `BufferedOutputStream` as locals inside the try block. The two catch blocks therefore cannot reach them. They bump `TaskQueue.freeSlots` (capped below 3) and call `onFailed`, but anything already opened stays open until the GC gets to it. The early return when `TaskQueue.setTotalBytes` returns false is worse. It skips the slot bookkeeping completely, so every refused task probably costs the queue a slot for good, and the caller never hears about it. I plan to hoist the four references out as nullable locals so the error paths can see them. On the refusal path I'll disconnect, give the slot back with the same `< 3` guard the catch blocks use, and fire `callback.onStopped(taskId, url)`, which reads as the right signal for a task that was turned away rather than one that failed.

For cleanup I'll add a small static helper. It takes the connection plus a varargs list of `Closeable`, closes each non-null stream while swallowing exceptions, and then disconnects. It has to tolerate nulls because a failure can happen at any point before some of the streams exist. I'm calling it from both catch blocks and not from a finally. The success path already closes its streams somewhere in the unchanged body, and I don't want to risk closing twice or changing the order there. Since the helper is quiet about failures, a second close would be harmless anyway. Closing the output stream before the input side means any buffered bytes get flushed as far as possible. The helper should also close before the slot is released and the callbacks fire, so a listener that retries right away doesn't race an open file handle.

The `Accept-Encoding` header changes to "identity". The code writes the stream straight to disk and uses `getContentLength()` as the total for progress. With gzip, the saved file would be compressed bytes the caller doesn't expect, and the length would not match the decoded size. Asking for identity keeps the file and the byte count consistent.

Tests should cover three cases. First, a refused `setTotalBytes` should disconnect, increment `freeSlots` only while it is below 3, and call `onStopped` and not `onFailed`. Second, an exception thrown mid-read should leave no stream open and still report `onFailed`. Third, the request should carry the identity encoding header.